Both the blacklist suggestion adapter and the task that loads blocked users can only be built through a constructor taking a dummy byte argument that does nothing. Callers must pass a meaningless (byte) 0. The wanted outcome is to construct each from the activity alone.

Today BlackListContactAdapter and LoadBlockedUsersTask each have a private constructor that takes only the AddToBlackListActivity. They also have a package-visible overload with an unused byte parameter, which just delegates to the private one. The comment says the byte "only distinguishes this constructor". In AddToBlackListActivity, where the suggestion list and the blocked-users load are set up, both are built with (byte) 0. The dummy argument carries no meaning and misleads readers.

I could keep the private constructors and rename the overloads, but the cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. The two call sites then pass just `this`. Both classes are final and package-level, so widening to package access exposes nothing new outside the package. Any other callers of the byte overloads would fail to compile and need the same edit, which is worth a search. Behaviour does not change, so a test only needs to check that the adapter attaches to the list and the task still executes from the activity.